Every local-table client in the db package repeats the same plumbing. This includes the system-init-info client, the user client, and the visited-goods and visited-shops helpers. Each one has its own cursor-to-JSON row conversion, its own query loop with the same swallowed exceptions and close calls, its own delete-then-insert transaction or replace call, and its own clear(). The copies already have to be kept in step by hand. I want that shared behaviour in one place, so each client only says which table it uses, how a row becomes its data class, and what it writes. The public methods and their behaviour should stay as they are.

SysInfoDBClient extends DBHelper directly and hand-rolls everything. Its insert fills ContentValues, then opens a writable database and runs a transaction that deletes all of SYSINITINFO and inserts the one row, closing in the finally. select() queries the table, turns the first row into a JSONObject through a private row(cursor) helper that maps column names to string values, and builds a SysInitInfo. It swallows JSONException and DataParseException and returns null when nothing comes back. clear() deletes every row. The user client is the same line for line apart from the table and type. The two visit helpers differ only in using replace and reading every row ordered by "rowid desc".

The fix is a generic abstract base over DBHelper that holds the table name given to its constructor. It owns the row-to-JSON loop, a list select with an optional order, a one-row select built on it, the transactional delete-then-insert, a single replace, and clear(). Subclasses supply only parse(JSONObject). I choose a base class rather than a static utility because every client already inherits DBHelper for getReadableDatabase() and close(). A generic type parameter also lets selectAll return the right list type without casts. Here select() becomes selectOne() and insert ends in replaceAll(values).

The edge cases need care. selectOne now goes through the list path, so it reads all rows and not just the first. For a one-row table that makes no difference, and it still yields null when empty. If a parse fails partway, the list keeps what it had, where the old code returned null, so an empty list still maps to null. clear() stays public through inheritance, so callers are unaffected. Tests should pin down that insert twice leaves exactly one row and that select returns null after clear. They should also check that column names reach the parser as JSON keys.